The mark-absent screen freezes while it connects to the school server and loads the class register, and it hangs for a long time if the server is slow or unreachable. Marking is also unreliable. Students can be matched wrongly when a name or father's name contains digits. Rows from other academic years get updated too. If one update fails, the screen still reports success and closes. The register should load without blocking the screen, only the chosen students for the current year should be marked, failures should not be reported as success, and the connection should not outlive the screen.

Today onCreate calls ConnectionHelper directly, and ConnectionHelper switches StrictMode to permitAll so the blocking connect can run on the UI thread. The register query and the result loop then run there as well. Inside that loop a new ArrayAdapter is built and set for every row, and namelist is looked up only inside the loop, so it stays null when no rows come back. A slow server therefore freezes the whole screen until the connect gives up.

I want the connect and the register query on a worker thread. Only the UI work goes back through runOnUiThread: building the adapter from the finished list, setting the choice mode and attaching it. Inside the loop I only collect strings, then close rs and query, then hand the list to the UI thread once. The error Toast in the catch also has to go through runOnUiThread, because it now fires on the worker. The StrictMode relaxation moves out of ConnectionHelper into onCreate. The button handlers still run their updates on the UI thread, and I'm leaving them there for now. A thread plus runOnUiThread matches how the sibling mark screens are being changed, which is simpler to keep consistent than adding an executor or AsyncTask to each screen.

The handlers rebuild add_num with stripNonDigits over the whole label "add_num:name\n(father)". Any digit in the name or father's name joins the number, so the update may miss or hit the wrong student. I'll strip only the part before the first ':', which the query always puts there. The UPDATE matches on add_num, month_number and curr_class only. It needs a [year] condition too, bound from the "acc_year" int extra of the intent. I should check that every caller passes acc_year, because getInt quietly gives 0 when it is missing, and then nothing would match.

In the catch around each update, the handlers currently show the message and keep going. Because checked is already true, the success toast and finish still follow. Returning from onClick after the error toast stops that, so the screen stays open and no success is claimed. Updates that ran before the failure are still applied, and the toast message should not suggest otherwise. Both buttons, the full-day one and the second-half one, need the same three fixes.

Nothing closes connect at the moment. I'll override onDestroy to close it through the shared close helper. I need to confirm that helper accepts null, because the worker may not have finished, or may have failed, by the time the screen goes away. connect is written on the worker and read later in the click handlers, so its visibility between threads probably deserves a look. The same goes for a tap on a button before the register has loaded, while namelist is still null. The comments that describe namelist, the digit extraction and the checked flag all need rewording to match the new behaviour.

A test should check several things. A label like "12:Ann 2nd\n(Bob 3)" must yield "12". An update for one year must leave the same student's row for another year alone. A failing update must not finish the activity or show the success toast. Loading against an unreachable server must not block the main thread. An empty register must leave an empty list without errors.